The result runnables that report a delete or move back to the UI are hard to read. In MoveResultRunnable, run() starts by copying fragment, success and files into locals with different names (statusListFragment, list). The method then works through those aliases and also has a redundant cast on findViewById. A reader has to map each alias back to its field. The sibling runnables have the same pattern. I want run() to read the fields directly. Behaviour must stay exactly the same: the list update, the empty view, the snackbar with undo, hiding the ad view, and the error toast.

Right now run() reads this.fragment, this.success and this.files into the locals statusListFragment, success and list. Everything after that goes through those locals: copying differ.getCurrentList() into an ArrayList, calling removeAll with the moved files, submitting the copy, and calling updateEmptyView. It also builds the plural snackbar anchored on MainActivity's toolbar, with BulkActionListener and ListUndoCallback given the frame layout, and on failure shows the centred Toast. The aliases add no meaning. The frame layout lookup also casts findViewById's result to FrameLayout, which generic type inference probably makes unnecessary. I still want to confirm that the activity type used here returns a generic findViewById so the code compiles without the cast.

I drop the locals and refer to fragment, success and files directly. I am not adding getters or pulling the shared snackbar logic into a helper, even though ImageDeleteRunnable, ItemDeleteRunnable and DeleteRecyclerRunnable repeat nearly the same body. Merging them would mix a cleanup with a behaviour-sensitive restructure, and the fragment and adapter types differ between them. So each runnable gets the same mechanical treatment on its own. The one thing to watch is that the field names do not clash with anything else in scope.

Nothing observable should change. The snackbar still receives files.size() twice for the confirmation plural, and the toast receives it once for the error plural. The ad view still goes to 4 (INVISIBLE) before show(). The action text colour stays -16711936. The Toast gravity stays 17. An empty files list still yields an empty-state check on the filtered copy. A test should pin down that after a successful move the submitted list excludes every element equal to a moved file, the empty state is set as expected, and the ad view is invisible. On failure, it should check that only the toast path runs and the list is untouched.